On the free build, database export, import and restore fail or use the wrong file. The code assumes the database sits at a fixed "/data/data/br.com.peladeiros/..." path, which is not where the app's database actually lives on every device or package. Backups need to find the real database file.

Right now DbExportImport picks the database file in three places: the export, the import from a Uri, and the restore from a backup under Constants.PATH_BACKUPS. Each one checks for the pro package, and for anything else it falls back to Constants.FREE_DATA_DIRECTORY_DATABASE. That is a hardcoded "/data/data/br.com.peladeiros/databases/peladeiros". The path breaks whenever the package name differs or the data directory is not /data/data, for example on multi-user devices. Context.getDatabasePath(DatabaseCreate.DB_NAME) asks Android for the real location, and every branch already has a context to hand.

I'm leaving the pro branch alone. I'm also not inventing a second free-path constant. Instead I'm deleting FREE_DATA_DIRECTORY_DATABASE outright, so any leftover reference fails to compile. Utilitarios builds the same path when it shares the database by email, so it needs the identical switch. Its temp file should also go into context.getCacheDir(). Other callers of the removed constant still need a look. A test should run on a non-pro package name and confirm that export, import and restore all resolve to the path getDatabasePath returns.